The database migrator classes declare their version info (previous migration, target version, migrated version) as Kotlin property overrides. The IDbMigrator contract is moving to explicit accessor methods, so every migrator has to expose the same values through that method form and keep compiling.

Today each migrator, such as MigrateV95ToV96, overrides previousMigration, targetVersion and migratedVersion as properties. Some use getter bodies, some use plain initializers, and several type previousMigration as Nothing?. applyMigration ends by returning migratedVersion. Once IDbMigrator declares getPreviousMigration(), getTargetVersion() and getMigratedVersion() as functions, those property overrides no longer match anything. Every migrator then breaks, not just this one, so the V86 through V96 and V126 through V129 classes, and probably others, need the same edit.

I'll replace each property with an expression-bodied function override and keep the values exactly as they are: 95 and 96 here, and null for the previous migration. I'll widen the return type from Nothing? to IDbMigrator?, which the interface probably expects. applyMigration has to return getMigratedVersion(), and any caller reading these as properties still needs a look. Tests should check that each migrator reports the same target and migrated numbers, a null previous migration, and that applyMigration returns the migrated version.